A new user with no club saved can open the arena and pick a bot rival. The versus screen then has no club of its own to show or play with, because nothing creates one first. Picking a rival in the arena should start a new career with its own club, just as opening the season does, so the versus and the later career menu work.

Today prepareSeason sets game mode 4, reloads teams and loads the season. When saveBuffer is null, it restarts, generates a lineup, saves and reloads the club, saves the season mode and marks the auction pop as pending. The arena path sets up the versus, fills in selectedIds and checks the opponent's credential, but it never runs that new-career step. So a user without a save reaches the versus (138) with no club. I will move the season-and-club part into its own method, loadClub. prepareSeason calls it after its mode and team setup, and the arena's opponent setup in GameState calls it before choosing the sides. I leave out the mode change and reloadTeams for the arena, since those belong to the season and could disturb the arena match. For a user who already has a club, loadClub only loads the season.

The test starts with a null saveBuffer. It opens state 5, taps 125, 23 and the bot (93), and checks that it lands on 138 and that saveBuffer[21] is 16, which is the new club's player count. It then presses back twice, taps the main menu's career entry (38) and expects the coach screen (41). At the end it clears the team saves.